The favourites screen code, like several other screens, still uses raw collection and adapter types and casts on every view lookup and every item read. The group spinner's adapter is an untyped ArrayAdapter, so each selected item has to be cast back to FavGroup, and each view lookup carries a redundant cast. This produces unchecked warnings and hides type mistakes until runtime. The wanted outcome is that these fields are properly typed and the needless casts are gone, with behaviour unchanged, so the compiler can catch mismatches and the warnings stop hiding real problems.

Right now groupAdapter is declared as a raw ArrayAdapter, and in onItemSelected I cast groupAdapter.getItem(position) to FavGroup before storing it in currentGroup. The view setup casts each findViewById result to TextView, Spinner, BulkCamView, ImageView and RefreshProgressWheel. The explicit casts are only needed with the older, non-generic form of findViewById; the generic form infers the return type from the assignment target. With that form those casts do nothing, and lint flags them as redundant. The raw adapter is the more real problem: an item of the wrong type would only fail at the cast.

The fix is to declare the field as ArrayAdapter<FavGroup> so getItem already returns FavGroup, and to drop the view casts. I could keep the casts and only silence the warnings, but that leaves the unchecked use in place and teaches nothing to the compiler. Where groupAdapter gets constructed, which is probably elsewhere in this class, I need to check that it is created with FavGroup items and not with Strings or a raw list, or the new declaration won't compile or will mislead. The initialised flag, the write of setLastViewFavGroup and the setupData call stay exactly as they are, so selection behaviour during a rebuild doesn't change.

The same cleanup goes across the related code for consistency: the incidents adapter holders, EditFavouritesFragment's list adapter becoming SimpleRecyclerListAdapter<FavCamera> with a typed itemToString, BulkCamRecyclerViewAdapter's items becoming List<Camera>, and AddFavouriteCamActivity's group lists. AppHelper.findById has to be generic for the casts around it to go away, so that needs a look. Nothing here should change runtime behaviour, so the useful test is that the build compiles with no new unchecked warnings. The favourites screen should also still restore and persist the last-viewed group when the spinner selection changes after setup.